The view-binding classes for the camera album's video views look up their child views through a helper, j_2.b, imported from com.google.common.base. It is unclear what that helper is or what it guarantees. These bindings, and the matching ones across the camera, panel and activator modules, should use the standard view-binding lookup instead, so the binding code is clear and easy to maintain. Their current behaviour must stay the same.

Right now ViewCameraAlbumRoundVideoBinding's bind method walks a labelled missingId block. It looks up fl_video_view, mg_controller, mg_video_view and video_circle_bg in that order, casts each result to its declared type, and breaks out on the first null. The file's comment says that only the first missing id is reported. Every lookup goes through j_2.b(id, rootView), and it is unclear what that is. The import claims a Guava package, but it lives beside androidx code in a generated binding. The androidx viewbinding library already has ViewBindings.findChildViewById(rootView, id) for exactly this job. I'll switch to it, changing the import and swapping the argument order to (rootView, id). I won't inline rootView.findViewById, because the library call is what generated bindings normally use and it keeps these files looking like generated ones.

The ordering, null checks, casts and the break-out that reports the first missing id all stay as they are. The mg_video_view cast to YUVMonitorTextureView still throws if the layout holds some other view type. The same substitution has to be made in the sibling bindings (ViewCameraAlbumVideoV2Binding, ViewCameraAlbumVideoBinding, LocalViewCameraAlbumVideoBinding, VideoEditVideoPlayerBinding, SuvViewSlideUnlockBinding, ActivatorDialogDiscoverPopupBinding and others). Each module needs the viewbinding dependency, which probably already exists. A test should inflate the layout and check that bind succeeds. It should also check that removing, for example, mg_controller produces the missing-view error naming that resource and not a later one.